The nested web screens (levels 2 to 5) duplicate almost everything the main web screen's base class already does: the same title bar over a web view layout, the same page fragment lookup, the same URL loading and the same forwarding of camera, gallery and crop results to the page's fragment. Two copies of this setup can drift apart, so a fix to one screen can miss the other. The nested screens should share the main web screen's setup and still load the "URL" extra, keep their level (ceng) and keep their own web clients.

WebBaseActivity extends FragmentActivity directly. Its onCreate inflates activity_web_base, finds the BaseFragment at R.id.web_fragment, gives it ceng and the URL, looks up its own titleBar and webLayout, installs WebBaseWebChromeClient and WebBaseWebViewClient, and starts the URL. It also overrides onActivityResult to pass requests whose upper 16 bits are zero on to that fragment. BaseActivity, the base of WebActivity, already follows this pattern: subclasses set url before onCreate, and initView then builds the screen. So WebBaseActivity is a second copy of the same setup.

I will make WebBaseActivity extend BaseActivity. I will read the "URL" extra into the inherited url before calling super.onCreate, and override initView to call super, set ceng on the fragment, install the web clients and start the URL. Its own titleBar and webLayout fields go away in favour of the inherited ones. The onActivityResult override goes too. That assumes BaseActivity inflates a layout with R.id.web_fragment, hands url to the fragment, and forwards results the same way. I think it probably does all three, but I still need to check each one. I will also update BaseActivity's class comment to name WebBaseActivity. Afterwards activity_web_base may be unused and should get a look.

The main edge case is timing. initView probably runs inside BaseActivity.onCreate, so ceng is read during the super call. Subclasses that set ceng before calling super.onCreate keep working. Subclasses that set it afterwards, or that touch titleBar or webLayout before super.onCreate, need review. A test should open each level with a URL extra and check four things: the page loads that URL, the fragment's ceng matches the level, the WebBase clients are installed, and a gallery or camera result still reaches the fragment.